Two behaviours of the shop screens are unguarded by tests. First, when a buyer picks a different sort on the "全部商品" tab, leaves for "首页" and comes back, the list should return to the first sort's order rather than keep the one chosen earlier. Second, the outlet info header has room for four service-account rows, so an outlet with five accounts should show the first four and leave out the fifth. Both need pinning down so a later change cannot quietly break them.

The existing product-list test already opens the shop, checks what "全部商品" lists and taps "蜂胶滴剂 30ml" to confirm the product id that is passed on. I can continue that flow. I return to the tab and tap "价格", then wait until the list reads 蜂胶滴剂, 三叶草蜂蜜, 麦卢卡蜂蜜, 体验课. Next I switch to "首页" and back, then wait for the original order: 麦卢卡, 三叶草, 蜂胶, 体验课. Idling and matching the whole order, not just the names shown, is what separates "sort reset" from "sort kept". The `pause()` calls probably let pending loads settle before each tap. I rely on `idleUntil` with `inOrder` because the reload is asynchronous.

For the header, the fixture's outlet 1 appears to carry two accounts, shown as "客服:客服小蜂" and "客服:客服小蜜". Rather than adding a new fixture, I append three accounts to that outlet's `im_account_list` inside the server-data lock. I give them accid "shop13" to "shop15" and names 客服3 to 客服5, which makes five in total. Then I open `ShopInfoActivity` for outlet 1.

The header test should assert that the first four labels are present, in the "客服:" form, and that no view carries "客服:客服5". That catches both an overflow past four rows and a wrong choice of which four are shown. Whether the screen code already behaves this way, or needs a fix alongside, still needs a look. These tests state the wanted outcome either way.